DocumentField names the value converter type by its fully qualified name t3.utils.converter.ValueConverter in the field declaration, the getter and the setter, which makes the class noisy to read. The factory method also stores its result in a local only to return it. Tidy this up with no change in behaviour.

DocumentField spells out t3.utils.converter.ValueConverter three times: on the valueConverter field and in the getConverter and setConverter signatures. The class already imports other types from t3.utils, such as ByteLiterals, FieldVisitor and FieldTextRenderer. So the long form looks like leftover noise rather than a guard against a name clash. Before I import ValueConverter I need to confirm that no other ValueConverter is imported or declared in this file. If one were, the short name would resolve to the wrong type. The factory method that builds a DocumentField from the type, name and value pulled out of doc assigns the new instance to a local and then returns it. I can return the constructor call directly.

None of this changes behaviour. The public signatures name the same type, so callers of getConverter and setConverter need no change. The fields the factory reads and the constructor it calls stay the same. No new test is needed. The existing tests only have to compile and pass, especially any that build a field from a document or set a converter.